The utility helpers are spread over several classes that are all called AppUtils. The same helpers, such as the permission check, the permission request through a headless fragment, the read-only map copy, the typed parcel list writer and the null check, live in whichever copy they happened to land in. Callers cannot tell which AppUtils to import, and duplicates drift apart. I want the general-purpose helpers gathered in the app.util4 AppUtils object, with their behaviour unchanged. Callers should reach them from that one place, and a Q-or-later SDK check should sit next to the existing T check.

Today the app.util4 AppUtils object holds small helpers like checkNotNegative and isAtLeastT. Other general helpers sit elsewhere. hasPermissions and requestPermissionsWithFragment are in the companion of an abstract AppUtils class. immutableMap, writeTypedList and checkNotNull are in a different AppUtils object. Those other homes also carry screen-specific code: bindHomeIcons, setupHomeIconsRecycler, selectIndexTab and toEpisodeInfo. These depend on HomeFragment, IndexActivity, HomeIconAdapter and the download entities. I move the generic helpers into this object verbatim. The screen-bound ones go into a new file in the same package as extension functions on AppUtils. That keeps this object free of imports from the UI and download layers. Leaving everything in place and adding forwarding aliases would keep the ambiguity alive, so I relocate instead.

Behaviour has to stay identical. hasPermissions returns true only when every permission is granted, which also makes an empty vararg return true. requestPermissionsWithFragment reuses the fragment tagged "InvisibleFragment" if one exists and casts it to PermissionAwareFragment. Otherwise it adds one with commitNow so it is attached before requestPermissions runs. It overwrites permissionCallback on every call and always uses request code 1. immutableMap returns an empty map, a singletonMap, or an unmodifiable LinkedHashMap copy that preserves source order. writeTypedList writes -1 for a null list; otherwise it writes the size, then each element preceded by 1, or 0 for a null element. I keep @JvmStatic on the functions that had it and add it to writeTypedList. I also add isAtLeastQ beside isAtLeastT. It refers to Build unqualified, so I need to confirm android.os.Build is imported in this file.

The new imports for this file are ContextCompat, PackageManager, FragmentActivity, Parcel, Parcelable and PermissionAwareFragment. Every caller of the moved functions probably needs its import switched to app.util4.AppUtils, or to the new extension file for the home helpers. Java callers rely on @JvmStatic for direct static access, so that has to carry over. checkNotNull and immutableMap have no @JvmStatic, so their Java call sites still need a look.

Tests should pin down a few things. hasPermissions should cover all granted, one denied and no permissions. For writeTypedList, reading back a null list, an empty list and a list with a null element should show the exact int markers. immutableMap needs tests for each size branch, iteration order, and rejection of mutation. A repeated requestPermissionsWithFragment call should leave a single tagged fragment, and only the latest callback should fire.